The main screen test class has messy comments. Its class comment refers to screens by cryptic internal codes (J06, J58/J64/J65, J74) that readers cannot decode. A stale comment also sits stacked on top of another method's comment. The comments should plainly describe what is tested, so the file reads cleanly.

The class Javadoc on MainScreenTest lists screens by codes like J06 and J74. Nothing in the test explains those codes, so a reader learns little from them. I want the comment to say what the class covers in words: the main screen, its tabs and the web pages. The remark about the tall screen laying out every menu row stays, because it explains the h2400dp qualifier in @Config. Above the private opens helper, two Javadoc blocks sit back to back. The first one describes a method that returns the text of a view by id, or null. That method is no longer there, or has moved, so only the comment describing opens should remain.

These are comment-only edits, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as they do now. Only this file changes. Other files may use similar codes, which I should check for consistency.